Toggling the atmosphere or landscape display in SkyView does not fully take effect. The atmosphere is left in the wrong on/off state even though the related flags change. Both toggles should update the field that records whether the atmosphere is shown, so the view matches what the user picked.

In setShowAtmosphere the code works out finalEnabled as atmosphereOn && enabled. It copies that value to atmosphereOn2, atmosphereActive, atmosphereVisible and projection.setFovAdjusted, but it writes atmosphereLocked where the rest of the set suggests showAtmosphere belongs. setShowLandscape does the same thing: it sets atmosphereOn and then atmosphereLocked. The result is that showAtmosphere is never updated by either toggle, and atmosphereLocked gets overwritten with a value it was probably never meant to hold. I am making the fix in place, writing showAtmosphere instead of atmosphereLocked in both setters. Setting both fields is not right, because the lock flag should keep its own meaning. I still need to look at whatever reads atmosphereLocked and showAtmosphere elsewhere to confirm this.

A test should check several cases. It should call setShowLandscape(false) and then setShowAtmosphere(true), and confirm that showAtmosphere stays false, as the comment about every flag turning off requires. It should call setShowLandscape(true) and confirm showAtmosphere is true. It should also confirm that atmosphereLocked is unchanged by either call.